Several screen tests each carry their own private helper for waiting until something appears on the UI, and the copies have drifted apart. One idles the main looper's clock forward 100 ms per try and then sleeps. Another only drains the looper without moving its clock, and fails with its own message. A third wraps a start fixture's wait. When these disagree, tests flake or time out in different ways and are hard to compare. I want one shared wait for all screen tests, so every test polls the same way and only says how much looper time should pass on each try when it needs that.

In the payment SDK screen test, `await` is a private generic helper. It loops up to 100 times: it moves the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, checks the `done` lambda, and sleeps 50 ms between tries. If nothing turns up, it throws `AssertionError("not reached")`. The contractor sign-up test has its own `await` that delegates to `start.await` and idles 100 ms inside the lambda. The identity verification test has `awaitUi`, which only calls `idle()`, polls 200 times at 20 ms and calls `fail`. The payment jobs test calls `start.await` directly. That is four ways of doing the same wait, and the way each one treats looper time differs without anyone saying so.

I am moving the wait into a single top-level `await` in `app.screens`, which every screen test imports. The one real difference between the callers is whether the main looper's clock has to move forward on each poll. The SDK's screens and the sign-up flow wait on that clock, so frames are drawn and delayed routing fires only if time advances. The others only need queued work drained. So the shared function takes an optional per-try duration. These tests pass a `frame` value of `Duration.ofMillis(100)`, which keeps the step the old helper used, and the other tests call it with no argument. I could have kept a thin private wrapper per file, but that brings the drift back. Making every caller advance the clock would change timing in tests that never asked for it.

In this file every call site becomes `await(frame) { ... }`: `enterCard`, `bankPage`, the pay button's enabled check, and the back-press test's wait for a non-`GarteVioFragment` fragment. The explicit two-second `idleFor` after that wait stays as it is. The looper and Duration imports probably stay in use because of that call. The other test files drop their own helpers and unused imports (`Looper` and `fail`), and the shared function has to live where all of them can see it. I still need to check whether `start.await` has other callers before I consider removing it.

The cases to watch are the retry limit and the failure message on timeout. The shared version should keep enough attempts that the SDK flow, which used up to 100 tries of 100 ms, still finishes. The existing tests are the check here. The bank-page, card-entry and back-press flows should still pass, and the back-press test should still see exactly one "POST /mobile/payment" request.